The timetable ticket summary screen is launched by its own hand-built intent. That bypasses the shared ticket navigation, so an empty offer list still opens an empty summary screen instead of showing the "offer not found" message. The ticket options screen has the same split. All launches of these screens should go through one consistent path, with the same empty-offer handling and the same way of passing offers and the order.

Today `startTicketSummary` in the activity's companion builds an Intent itself. It puts the traveller offers under "TRAVELLER_OFFERS" and a nullable `NovaOrder` under "NOVA_ORDER", and it never checks whether the list is empty. The view model then reads those extras. If "NOVA_ORDER" is missing, it falls back to `timetableService?.novaOrder`. `TicketNavigator.startTicketSummary` already shows the `offer_not_found` dialog and returns when the offers are empty, but it takes an `ArrayList<NovaOffer>`, which doesn't fit traveller offers. I'll change it to take `List<TravellerOffer>` and have the companion delegate to it. `TicketOptionsActivity.startTicketOptions` gets the same delegation and passes the travellers filtered to `Traveller`.

The order becomes non-null in the signature. Callers that pass null no longer compile and still need a look. I'm also dropping the view model's fallback to the pending purchase, so the view model takes the offers and order only from the launch extras. I'll move that extras reading into a small supplier so it stays consistent with what the navigator writes. Whether the extra keys match between the navigator and the reader still needs checking. The pending purchase is still taken at construction, because the trip search needs its via list and arrival flag. I'll expose it through a read-only getter and update the comment to match. Tests should pin down three things. Empty offers show the dialog and start no activity. Non-empty offers start the summary. The view model receives exactly the offers and order that were passed in.